In the control-file head page, the "new archive device ID" field is stored at an offset that overlaps the other log fields, so writing it corrupts neighbouring data and reading it returns the wrong value. It needs its own place in the page, after the new archive flag, and it needs test coverage.

CTRL_PAGE_LOG_ARC_DEV_ID_NEW is set to 208. That offset sits just below CTRL_PAGE_LOG_MULTI_DEV_ID_NEW at 216, which starts the array of new multi-mirror device IDs and is indexed up to CTL_MULTI_NUM - 1. It is probably also inside or next to the fields that come before 216. Setting the new archive device ID therefore probably clobbers a neighbouring field, or gets clobbered by one. The natural free slot is right after CTRL_PAGE_LOG_ARC_FLAG_NEW at 256, which holds an int, so 260. Changing the constant is enough as long as the getter and setter read through it. I still need to check that nothing else hardcodes 208 and that nothing else already claims 260.

The existing round-trip test in DmCtrlHeadPageTest writes every field and reads them all back in one concatenated string, but it never touches the new archive device ID. That is why the overlap went unnoticed. I'll extend it with setArcDevIdNew(20), set after all the other setters, and append getArcDevIdNew() to the expected output. With the new offset every earlier value, including the last multi device ID and the archive flag, must still come back intact, and the new field must read 20. An overlapping offset would break one of those values.